A thread's gift ranking currently includes cash gifts paid through WeChat whose orders were never completed. Only gifts that were actually paid should count toward the ranking. Otherwise a user can climb the list, or appear on it at all, without having paid anything.

The test's fake server stores gift logs. Each entry has a uid, a to_uid, a target of "thread", a target_id, a cost and a paid flag. The existing entries all carry paid set to 1. The ranking shown by rewardList is probably built from these logs. Nothing I can see filters on paid, so a WeChat order left unpaid still adds its cost to the sender's total. The fix belongs where the ranking is assembled, likely in the server-side aggregation or the job that builds it. I still need to look at which of these it is. The filter should require paid to be truthy rather than trusting cost alone. Cost is set when the order is created, so it can't tell paid from unpaid.

In the test I'm adding a log for uid 3 with cost 50 and paid 0, targeting thread 2. uid 3 is 老王, the user whose rewardList entry the test then opens. The assertions should show that his total and rank are unchanged by this entry. If uid 3 has no paid gifts at all, he should not appear in the ranking.